Nine-patch images that map markers load from raw PNG streams are handled incorrectly. The one-pixel guide border stays in the image, and no stretch information is attached. Markers then draw with visible black guide lines and do not stretch as designed. Decoding such a stream should return the image without its border and carrying a usable nine-patch chunk.

Nine-patch assets that come through as plain PNG bytes, not compiled resources, have no nine-patch chunk. BitmapFactory decodes them as ordinary bitmaps with the marker border still in place. NinePatchHelper already has chunk-building pieces such as putInt, and the existing test checks that ints with high bytes round-trip. What is missing is a single entry point, decodeNinePatch, that takes an InputStream, reads the black guide pixels on the top and left edges, crops the one-pixel border, and attaches a built chunk to the result. I would rather do this once in the helper than have each caller work out stretch regions, because the border and the chunk must agree.

The test builds a 6×6 transparent bitmap and marks one black pixel on the top edge at x=2 and one on the left edge at y=2. It encodes the bitmap as PNG and decodes it through the new method. It then asserts that the width drops to 4 and that getNinePatchChunk is non-null. That fixes both the crop and the chunk attachment.